The delete-account bottom sheet in the account section cannot be opened. Its destination is still commented out in the app navigation graph and marked as waiting for its screen. Now that the sheet's UI exists, navigating to the delete-account route should show the sheet. Otherwise users have no working path to start deleting their account from the app.

In AppNavGraph, the account graph has several destinations commented out under the "issue 6 (waits for its screen)" marker. One of them is the bottomSheet entry for AccountDestination.DeleteAccountBottomSheet, and its import of BottomSheetComposable is commented out as well. So nothing is registered for that route, and navigating to it probably fails or does nothing. The screen now exists, so I only need to restore the import and the accountGraph.bottomSheet call. It keeps the destination's own route and arguments, and the content lambda stays as BottomSheetComposable(windowPadding)(this, it).

I am enabling only this sheet. The ContentComposable and MembershipBottomSheet imports and the MemberIdBottomSheet entry stay commented until their screens land. Turning them on now would not compile, or would show missing UI. It is still worth checking that BottomSheetComposable's signature matches this invocation shape. I should also confirm that DeleteAccountBottomSheet.arguments matches what callers pass. A test should check that navigating to DeleteAccountBottomSheet.route, with its required arguments, shows the sheet and does not throw for an unknown destination.